The alarm data source and its neighbours import common helpers under several overlapping names, such as LanguageUtils, LocaleUtils, ListUtils and CollectionUtils, for the same language and list checks. This scatters one job across duplicate helpers and invites drift. The wanted outcome is one language helper and one list helper that everything uses, with today's behaviour kept: the same locale strings and the same empty-list handling.

CachedAlarmDataSource picks "zh_CN", "pt_BR" or the default "en_US" in fetchAlarmTypes through LanguageUtils.isChinese and isPortuguese. indexAlarmTypes returns early when ListUtils.isEmpty reports the type list as empty. Other classes reach the same checks through LocaleUtils or CollectionUtils. I want a single LanguageUtil based on the default Locale (getLanguage, isChinese, isPortuguese) and a single ListUtil, where isEmpty treats null as empty and addAll ignores a null source. I point every caller at these two rather than keep the old names as wrappers, because keeping them would leave the duplication in place.

In this file, only the imports and call sites change. The lang selection and the early return must behave exactly as they do now. That holds only if the old helpers compared the same bare language code and treated null as empty. I still need to confirm this, especially for LocaleUtils users in the face module, which also check Traditional Chinese on their own. The callers in AlarmConfigLoader, AlarmBusinessImpl, GroupTreeBase and MsgGroupsManger move over too. MsgGroupsManger also switches from JsonUtils.parse to JsonUtil.fromJson.

Tests should pin down the following:
- zh, pt and other default locales map to the expected lang string.
- isEmpty returns true for null and for an empty list.
- addAll ignores a null source.